The loading-dialog code in ReloadCallback and its sibling listeners still goes through opaque names: a pf.m_2 value, a boolean field N, and methods h and c. Nobody can tell that these mean "already added", "show" and "dismiss". The code should use the standard Kotlin Unit and the normal DialogFragment API, so the show-or-reshow logic reads plainly and is easier to maintain.

Today ReloadCallback holds the result of the "is there a shared loading dialog" check in a pf.m_2 variable and sets it to m_2.a. It tests dialog.N before calling dialog.h(childFragmentManager, "Loading"). Reading the branches, N appears to be the dialog's isAdded state, h is show, and m_2 plays the role of kotlin.Unit as a non-null marker. I plan to switch to Unit.INSTANCE, isAdded() and show(). Control flow stays the same: a null dialog still leads to a new ProgressDialog being created, stored in LoadingDialogManager.loadingDialog and shown. An already-added dialog still goes through manager.hide() and then show.

I'm keeping the null-marker pattern rather than restructuring it into a plain if/else, because that keeps this a pure renaming. The same substitution is needed in the sibling listeners (ShowLoadingTask, ProductItemListener, SignInResultHandler), along with c becoming dismiss(). A test should pin down three cases: with no stored dialog, exactly one new dialog is stored and shown; a stored, unadded dialog is shown directly; an added one goes through the manager's hide-then-show.